The Memory class imports IntRange and StringsKt from local `ranges` and `strings` packages. nextIntInRange and the code that parses file names into timestamps should use the standard Kotlin range and string helpers. Otherwise these call sites bind to look-alike types, which invites mismatches with callers that pass real Kotlin ranges and could lead to build failures.

Right now Memory imports `ranges.IntRange` and `strings.StringsKt`. nextIntInRange takes that local IntRange. The timestamp parser strips a ".txt" suffix using `StringsKt.endsWith(fileName, ".txt", false)` and then `IntParser.replace`, and it falls back to the raw name when there is no suffix. The same shadowing shows up in sibling files, which now refer to `kotlin.text.StringsKt`, `kotlin.ranges.IntRange` and kotlinx types. So I want this file to point at the real Kotlin types as well. Callers that build a `kotlin.ranges.IntRange` probably cannot pass it to the current signature.

I'll use fully qualified names at the two call sites instead of swapping the import lines. That keeps the change small and avoids a clash with anything else in the file that still uses the local `strings` package, such as IntParser. Both imports become unused, so I drop them. The behaviour should stay as it is. The empty-range check still throws IllegalArgumentException. ".txt" matching stays case-sensitive, and Long.parseLong failures are still swallowed. Any callers of nextIntInRange need a look to confirm they pass the Kotlin IntRange. A test should pin down that an inclusive range returns values within first..last, that an empty range throws, and that "123.txt" parses to 123 while "123" parses unchanged.